The settings screen's first load has its own copy of the Trakt profile loading and error handling, separate from the reload that runs each time the screen starts. The two can drift apart. The first load should load the profile exactly the way the reload does, and still fill in the contact links.

InitSettingsAction currently calls viewModel.syncUseCase.loadProfile() inline. On success it wraps the profile in AuthStateHolder, using LoggedIn or NoProfile.INSTANCE, and sets syncState. On failure it calls handleError. After that it sets contactInfoState from appPreferences. LoadSettingsAction, described as the reload of the Trakt profile on each screen start, probably does the same profile step, so the logic sits in two places. I'll make LoadSettingsAction open and have InitSettingsAction extend it. Its invoke then calls super.invoke(scope) and does the contact-info step afterward. The LoggedIn, NoProfile and AuthStateHolder imports go away here. I prefer inheritance over calling a LoadSettingsAction instance from inside invoke because the completion parameter is passed straight to the superclass.

One thing to check: LoadSettingsAction's invoke must be overridable. It overrides a function-type member, so it is probably already open, but that needs a look. A test should pin down three things. A successful load sets syncState to LoggedIn, or to NoProfile when the profile is null. A failure goes through handleError. Contact info is still set afterward when getContactInfo returns a value.